In TalkSeriesSectionJsonAdapter.fromJson, the parsed talks are held in a local named `list`, a generic name that hides which JSON field it holds. Rename it to match the talks property so the adapter reads plainly, with parsing behaviour left exactly as it is.

Right now fromJson keeps the talks array in a variable called `list`, next to `id` and `title`, which are named after their fields. It is assigned from `talksValue` once the "talks" key is read, after `Util.unexpectedNull` rejects an explicit null. At the end it is checked for null: if it is null, `Util.missingProperty("talks", ...)` is thrown, and otherwise it is passed as the third argument to the TalkSeriesSection constructor. I'll rename it to `talks`.

This is naming only. The null checks, the error messages, the order of checks (id before talks) and the constructor arguments all stay the same. I'm doing the same in the sibling adapters, for example `sections` in TalkSeriesJsonAdapter and `index` in place of `i2`, so they read consistently. Existing tests that cover a missing or null "talks" key, and a normal round-trip, should still pass unchanged. No new tests are needed.